SubMenuItemBinding7 refers to its bound variables under names it never declares: the sub-menu model, the highlighted and visible flags, and the click handler. Because of that it does not compile. Each variable should exist as a field with the right type, so that the binding builds and its setters and binding logic have somewhere to store values.

SubMenuItemBinding7 tracks dirty bits for a sub menu, a highlighted state, a click handler and a visible state, and its setters and binding code probably read and write those values as mSubMenu, mHighlighted, mClickHandler and mVisible. I don't see them declared in this class. Probably neither SubMenuItemBinding6 nor anything above it declares them under these names, which is why the references don't resolve. Sibling bindings such as SubMenuItemBinding5 and OrderPendingItemBinding2 have the same gap. I'll fix them the same way: a short block of field declarations next to the dirty flags.

I'll declare the fields as public and non-final, typed View.OnClickListener, Boolean, com.lorlavex.core.domain.SubMenu and Boolean, with fully qualified names so no imports change. They stay mutable because the setters assign them. This class needs no view fields, so the constructor stays as it is. I still need to check that the Boolean fields are unboxed safely when they are null. A test should set each variable, run the bindings, and confirm the stored values and the views' state.